In ExamNotification, the Retrofit service variable on the paid-status path has the odd mixed-case name "serVice". It reads like a typo and makes the code harder to scan and search. It should get a conventional lowercase name, and nothing about the request should change.

When the status is exactly "payed" or "first payed", the code creates a GetDataService from RetrofitClientInstance and stores it in a local named serVice. It then calls enoti with id, exm, course and the literal "paid". The capital V in the middle of the name is unclear in intent and breaks the lowerCamelCase style. It is probably just a typo. I'll rename the local to service.

The variable is local to this branch, so only its declaration and its one use in the enoti call need to change. Nothing outside the method depends on the name. The status checks, the arguments, the "paid" literal and the enqueue callback all stay as they are, so behaviour is unchanged. I'm deliberately not touching the "payed" spellings: they are status values compared against data, and the comment says only those exact strings count as paid. No new test is needed. A compile plus the existing behaviour on both paid statuses confirms the rename.